Our view models, UI state classes, use cases and composables type their collection fields and parameters as MessageList. That custom type forces extra conversions (toMessageList, messageListOf) and tangles ordinary list handling across many features, including listing offer, add children, vaccines and exercise categories. We want these signatures to use the standard Kotlin List, so the code reads plainly and is easier to work with. Behaviour should stay the same.

Right now ListingOfferViewModel takes MessageList<Patient> in buildPresentation and MessageList<SelectablePatient> in selectedPatients. It stores MessageList in Presentation.sellingPoints, in the AdultAndChildren and Children listing states, and in the StartSigningProcess event. Its collaborators match that: ListingOfferUseCase.loadPatientList emits Flow<MessageList<Patient>>, and OfferLoadSuspendLambda takes Result<MessageList<Patient>>. Other screens build lists by ending map chains with toMessageList() or by calling messageListOf. I plan to switch every such signature to List in one pass, because the types flow across file boundaries. If I only changed the view model, the use case flow, the lambda's function type and the callers would stop lining up. Inside this view model, selectedPatients still calls toImmutableList() and sellingPoints still defaults to persistentListOf(). Both fit a List declaration, so I leave them alone instead of adding more wrappers.

The main risk is stability. If MessageList is a stable or immutable type for Compose, a plain List field could lead to more recompositions. AddChildrenViewModel.UiState keeps @Immutable, which should cover that case, but I need to check the other data classes. I also need to check that nothing depends on MessageList behaviour, such as its equality or toString, in data-class comparisons or snapshot tests. Tests should confirm that buildPresentation still yields the same listing state for adults and children, and that StartSigningProcess carries the expected patient IDs.